The player core still builds its ExoPlayer renderers and audio sinks against the repackaged com.norbelor.media.internal.exoplayer2 classes. We want it to use the standard com.google.android.exoplayer2 library directly, so it stays consistent with the rest of the player module and can follow upstream ExoPlayer. HsDefaultRendererFactory must keep producing the same fallback DefaultAudioSink as today: same audio capabilities, processor chain, float output, AudioTrack playback params and offload setting.

HsDefaultRendererFactory extends DefaultRenderersFactory and overrides audio sink creation. It returns an HsAudioSink on one branch. On the other branch it returns a DefaultAudioSink built with the five-argument constructor: AudioCapabilities.getCapabilities(context), a new DefaultAudioSink.DefaultAudioProcessorChain, enableFloatOutput, enableAudioTrackPlaybackParams, and an offload mode. The offload mode is OFFLOAD_MODE_ENABLED_GAPLESS_REQUIRED when enableOffload is set and OFFLOAD_MODE_DISABLED otherwise. Moving the four imports to com.google.android.exoplayer2 is straightforward. The catch is that the upstream DefaultAudioSink probably no longer offers that positional constructor in a form I want to rely on, so DefaultAudioSink.Builder is the stable entry point.

I will pass the same five values through the matching setters and call build(). That is a direct mapping, and it also removes the risk of mixing up the two adjacent booleans in a positional call. The HsAudioSink branch and the DeviceUtils import stay on the internal package, and I leave them alone. The sibling factory using CustomAudioSink gets the same import switch. PlayerComponent and the Media3 factory move to their new types at the same time, and the rest of the module should be checked for leftover internal exoplayer2 references. A test should confirm that on the non-HsAudioSink path the sink is created, with offload disabled or gapless-required according to enableOffload, and that float output and playback params are set correctly.